The video playback controls class no longer fits the rest of the video widget code. The fullscreen activity implements `ExoPlayerPlaybackControlView.WindowModeToggleListener` and expects a `toggleWindowMode()` callback, but the control view still declares a differently named fullscreen listener. The control view also looks up layouts, views, drawables and strings through separate ID holder classes. It talks to the player and its listener callbacks through short names whose meaning is unclear. The controls should build against the current player API and the app's resources, and the fullscreen button should toggle the window mode.

Right now `ExoPlayerPlaybackControlView` inflates its layout and finds its duration, position, seek bar, play/pause and fullscreen views through `LayoutIds`, `ViewIds`, `DrawableIds` and `StringIds`. It exposes a nested `FullscreenListener` whose single method is `onFullscreenClick()`. Against the player it calls `f`, `S`, `p0`, `l0`, `E` and `H`, reads `window.w`, and overrides `K` and `o1` in its `ComponentListener`. These names say nothing about what they do. I can work out their meaning only from how they are used. `f(!S())` toggles playback, so `S()` must be the play-when-ready flag and `f` its setter. `p0()` feeds `timeline.getWindow`, so it is the current item index. `l0()` drives secondary progress, so it is the buffered position. `E` and `H` bracket the listener swap in `setPlayer`. `K(int playbackState)` and `o1(boolean playWhenReady, int ...)` are the state-change callbacks.

The immediate break is the listener. `FullscreenVideoActivity` declares that it implements `ExoPlayerPlaybackControlView.WindowModeToggleListener` and already has a `toggleWindowMode()` method. The control view has no such nested type, so I rename the interface to `WindowModeToggleListener` and its method to `toggleWindowMode()`. I could add a second interface and adapt between the two instead. That would leave two names for one concept, and the activity's declaration already fixes which name wins. I keep `getFullscreenListener`, `setFullscreenListener` and the `fullscreenListener` field as they are, so anything else calling those setters keeps working. Only the parameter, return and field types change. Other implementers or callers of the old `FullscreenListener` still need a look.

For the player calls I switch to the named media3 API. That means `setPlayWhenReady` and `getPlayWhenReady`, `getCurrentMediaItemIndex`, `getBufferedPosition`, `addListener` and `removeListener`, plus `Window.isSeekable`. The callbacks become `onPlaybackStateChanged` and `onPlayWhenReadyChanged`. These have to be real overrides of `Player.Listener`, otherwise the `@Override` annotations fail or the callbacks silently never fire. The media key handling for pause, play and play-pause, the progress scheduling and the play/pause click all go through the same getter and setter. The behaviour stays as it is: a click in `STATE_ENDED` while not set to play still seeks to 0 before toggling. Progress updates are still posted only while play-when-ready is true.

For resources I replace the ID holder classes with the app's generated `R` from `com.raltalor.purple.android`. The new names are `R.layout.ste_playback_controls`, the `R.id.ste_*` views, the `R.drawable.ste_*_icon` drawables and `R.string.ste_play` / `ste_pause`. The ID holders added a layer with no value. `ExoPlayerView`, `AudioPlayerView` and the fullscreen activity make the same move to `R`, including the theme `R.style.ste_PlayerTheme`. I need to check that each `ste_` resource exists under exactly these names, since a mismatch only appears at compile time. I also need to check whether the holder classes become unused once everything has moved.

Some edge cases remain. `updateProgress` and the seekability check guard on a null player, but the media key path and the click handler dereference `player` directly, as they do today. I leave that alone here. The content description still depends on `ContentDescriptionPolicy.isDisabled()`. The seek bar stays disabled when the timeline is null or empty, even if the window would report seekable.

A test should check several behaviours. Clicking the fullscreen button calls `toggleWindowMode()` on the registered listener. `KEYCODE_MEDIA_PLAY_PAUSE` flips `getPlayWhenReady()`. Clicking play/pause after playback ends while not set to play seeks to 0 and starts playing. The play/pause button shows the pause drawable and string while play-when-ready is true, and the play ones otherwise. The seek bar is enabled only when the current window is seekable. `setPlayer` detaches the listener from the old player and attaches it to the new one, so old-player state changes no longer update the view.